When an activity instance gets a new set of handlers, the instance and the new hrcs_actassignrec assignment record are saved together in one save call under the hrcs_activityins entity. The assignment record is a different entity, so it is probably not persisted as its own kind of record. Each object should be saved under its own entity, and a failure to save the instance should be reported to the caller.

Today assignHandlers sets the handler list and status "20" on actInsInfo. It builds actAssignRec with createtime, activityins and description. Then it passes both objects in one array to OperationServiceHelper.executeOperate("save", ENTITYNAME_INS, ...). So the assignment record goes through the save operation of the hrcs_activityins entity. That operation is probably built only for activity instances, which means the record is likely not stored, or not validated, as an hrcs_actassignrec. Keeping one call and only changing the entity name would just move the same problem onto the instance. The two objects need separate save calls.

I save the instance first under ENTITYNAME_INS. If insResult is not successful I return it right away, so no assignment record is written for a handler change that never happened. Otherwise I save actAssignRec under "hrcs_actassignrec" and return that result. One edge case remains: if the instance save succeeds and the record save fails, the instance stays updated and there is no rollback. I still need to check how callers read the returned result, and I need to update the method's doc comment. A test should cover three cases. When the instance save fails, no record is saved and that failure comes back. When both saves succeed, an hrcs_actassignrec row exists with activityins set to actInsId. When only the record save fails, its error is returned.